Three suspending wrappers in the billing coroutine helpers have names that do not match what they do. `queryPurchaseRecords` actually creates external-offer reporting details. `queryPurchasesByType` queries product details. `queryPurchasesLegacy` queries SKU details. Callers reading or searching the code are misled into thinking these return purchases.

The wrappers should be named after the client calls they wrap: `createExternalOfferReportingDetails`, `queryProductDetails` and `querySkuDetails`. Callers, including the existing coroutine test, should be updated to use these names. Behaviour must stay exactly as it is. Only the names, and the clarity of the parameters, should change.

Each of these static wrappers follows the same pattern. It creates a `CompletableDeferred`, calls an async method on `BillingClient`, and completes the deferred from the callback with a result holder. The holders are `ExternalOfferReportingResult`, `ProductDetailsResult` and `SkuDetailsResult`. The wrapped calls are `createExternalOfferReportingDetailsAsync`, `queryProductDetailsAsync` and `querySkuDetailsAsync`. The current public names all speak of "purchases" or "purchase records", which has nothing to do with those calls. That is the whole problem: the naming is misleading, and the logic is fine.

I'll rename each wrapper by dropping the `Async` suffix from the client method it wraps. This matches the convention some other helpers already follow, such as `queryBillingConfig`, and it reads naturally as a suspend function. I considered keeping the old names as deprecated aliases. There is already a `kotlin.Deprecated` annotation on the SKU wrapper pointing users to `BillingClient.queryProductDetails`. Adding forwarding shims would clutter the class, though, and that existing message actually becomes accurate once `queryProductDetails` is a real name. So I'll rename outright and update callers.

While I'm here, the product-details parameter is called `productList` even though it is a `QueryProductDetailsParams`. I'll rename it to `params` to match the SKU wrapper. I'll also import `QueryProductDetailsParams` and `SkuDetailsParams` instead of writing fully qualified names in the signatures. The deprecation annotation on the SKU wrapper stays as it is. The comment noting that only `billingResult` is null-checked, while the product list is stored possibly null, still applies, and I won't change that handling.

Other code that calls the old names has to move too. The coroutine test calls all three, and I'll update it. I'll also rename its `records` local to `reportingDetails`, since "records" carries the same misleading idea. Any other callers in the project still need a search. The test already pins down the behaviour I must preserve:
- the reporting wrapper returns `BILLING_UNAVAILABLE` with null details;
- the product query returns an empty list;
- the SKU query for "gold" in "inapp" returns an empty list.

Keeping those assertions unchanged under the new names shows that the rename alone changes nothing.